The activity that lists comments a coach gave a student does not build. It imports the binding view holder and the Rx scheduler helper from packages where they don't live. It also drives the pull-to-refresh layout and the request observable through short, unclear method names such as R(), g(), r(), H(), y() and n0(), and its listener overrides d() and i(). These don't match the libraries' public APIs. The screen should compile again and keep working as it does now: pull to refresh from page one, load more pages, and show when there is no more data.

The activity holds a SmartRefreshLayout, a RecyclerView with a CoachGaveMeCommentAdapter, and a dataList that the adapter shares. Refreshing sets pageIndex back to 1, clears the layout's no-more-data state and calls update(). Loading more calls update() with the current pageIndex. On success, update() appends the page's data and notifies the adapter. If the page is empty, it marks the layout as having no more data. Either way it then stops both indicators through finishRefresh().

None of this compiles. The listener is an OnRefreshLoadMoreListener, but the class overrides d() and i() instead of onRefresh() and onLoadMore(). The layout calls R(), g(), r(), H() and y(), and the Retrofit observable is chained with n0(). These names are unclear and are not part of SmartRefreshLayout's or RxJava's public API. Two imports also point to the wrong places. BindingViewHolder should come from the nested HeaderRecyclerAdapter.BindingViewHolder, which is the type the sibling screens use in their item callbacks. RxSchedulers should come from the com.eltanex.http.rx package.

The fix is to map each call to its public name by what it does here. In finishRefresh(), the pair becomes finishLoadMore() and finishRefresh(). The footer setter becomes setRefreshFooter(). The reset in the refresh callback becomes resetNoMoreData(). The empty-page branch becomes finishLoadMoreWithNoMoreData(). The scheduler hookup becomes compose(RxSchedulers.applySchedulers()). I could wrap the layout in a small helper that hides these calls, but that would add a layer for no reason. Using the real API directly is the same approach the sibling activities and fragments use, like MyCoachCommentActivity, HotMatchFragment and LeagueScheduleFragment. Keeping one style across them makes later fixes simpler.

Behavior should stay the same, and a few details need care. finishRefresh() still checks that refreshLayout is not null before calling anything. The order in the empty-page branch stays the same: mark no more data, then finish both indicators. The comments about update() clearing the list when pageIndex is 1 still hold, because that logic is unchanged. The BindingViewHolder import has to match the type ViewHolderListener actually passes, so the item click override in this file still needs a look. Other screens with the same pattern need the same treatment, and probably more than the ones I've already checked.

To test, I want to check that a pull-to-refresh sends page 1 and clears any earlier no-more-data state. A load-more should append the next page to the shared list without replacing it. An empty page should show the no-more-data footer, and both the refresh and load-more indicators should always stop after a response. The first thing to confirm is that the module compiles with these imports.